The "empty cart" label on the clear-cart confirmation screen builds its text style by calling TextStyle.copy directly, and it needs to go through the shared compose compatibility helper that the app's other compose code uses. Calling the Compose text APIs directly ties this screen to one particular Compose build. The label should still use the label typography with the button text colour and show the same string.

Right now the lambda resolves R.string.tm_empty_cart and passes it to TextComposable.Text. The style argument is TextStyle.copy applied to ThemeTypographyKt.labelStyle(), overriding only the colour with Flags.getButtonTextColor(). Every other parameter is a default placeholder with the 16777214 mask. The problem is the direct call into TextStyle.copy with its long positional signature. That signature is tied to one Compose version, and calling it directly here ties this screen to that version. Other files are being moved onto the real androidx.compose.ui.text types at the same time, for example the span-style listener now takes androidx.compose.ui.text.SpanStyle. So I want to route this call through com.zensavel.lib.dc_compose.ComposeJvm.textStyleCopy$default.

I keep the same receiver, colour, placeholder arguments and mask, and I leave the Text call and the trace begin/end handling alone, so only the way the style copy is resolved changes. I still need to check that textStyleCopy$default accepts exactly this argument list and applies the mask the same way as TextStyle.copy. A test should pin down that the empty-cart label's resulting style has the button text colour and otherwise matches labelStyle().